The evolution search results list goes stale after an evolution action such as add, remove, evolve or replace. Other evolution screens reload, but this one keeps showing the old rows. It should reload along with them, and its player rows should appear as evolution upgrade rows.

Right now `SearchResultsPresenter2` subscribes on the main thread to `Placeholder11`. That name is unclear and probably not what evolution actions post. The other evolution screens, the hub tab tracker and the details tabs presenter, subscribe to `RefreshEvolutionsEvent` for exactly this purpose. So I switch this presenter's `onEvent` to that event instead of adding a second listener or posting the old one from more places. One event keeps every evolution screen reloading together. The handler body stays as it is: it calls `view.refreshData()` only when a view is attached, so a detached presenter ignores the event.

The rows built from each `EvolutionDetails` currently use `EvolutionPlayerItem`. I switch them to `EvolutionUpgradeItem`, still passing `view.getEvolutionId()`. The early return of the empty list when the view is null stays, and so does the `ViewUtils3.insertAdItems(items, 2, 3, 3, true)` call. I still need to check that `EvolutionUpgradeItem` takes this constructor and that the adapter renders it.

Tests should pin down three things:
- Posting the refresh event calls `refreshData` when the view is attached and does nothing when it is detached.
- Built rows are upgrade items carrying the evolution id.
- Ad placement is unchanged.